MediaPaths builds its image and voice directory paths from the application context obtained through core.ContextProvider. The media code should get its context from the shared utility library's context holder instead, so this module uses one common source of application context rather than a separate provider.

Today imagePath and voicePath are @JvmField vals that call ContextProvider.getContext().getExternalFilesDir("im_image") and ("im_voice") and append File.separator. The KDoc says they are evaluated once at object init and stay fixed for the process lifetime. I want to swap the source to com.wangjing.utilslibrary.ActivityUtil.getContext(), which returns the Application passed to ActivityUtil.init. The path expressions, directory names and TOKEN_KEY stay exactly as they are. Only the import and the receiver change, and Java callers reading the @JvmField fields are unaffected.

The edge case is initialisation order. ActivityUtil.getContext() returns null until init runs. Because these vals are computed when MediaPaths is first touched, init has to happen before any access, probably in Application.onCreate. I still need to check that call site and any other remaining ContextProvider users. A test should confirm that after ActivityUtil.init both paths end with im_image and im_voice plus the separator.